Syncing a project's API data from one data source to another clears the target first. If reading the source or writing the target then fails, the target is left without its rows. A failed sync should leave the target's existing rows untouched.

The sync service deletes the target's rows, reads the source, then inserts. I'm wrapping those three steps in one transaction on the target so a failure rolls the delete back. That creates a problem here. The transaction is bound to the target's connection, so `FromDataSyncServiceImpl.queryData` would probably get that bound connection no matter what its `@DataSource` switch picks. The source read would then query the target. Marking `queryData` with `Propagation.NOT_SUPPORTED` suspends the caller's transaction, so the source read gets its own connection from the routed data source.

It reaches `queryDataAPI` through a direct self-call, which skips the proxy, so only this method's annotations count. I still need to check that the transactional proxy runs before the `@DataSource` aspect's push. The test should make the target refuse one source row, expect a failing `retCode`, and check that a pre-existing target API and its gateway config survive.